With labels on the left, a row whose height is set by tag is only treated as a single row of the given height when it uses the shared preferred-height spec object. A "pref" height parsed from text, or a pixel, minimum, bounded or growing height, ends up in the handling meant for fixed dlu heights, so a "60px" row does not come out 60 pixels tall. Only fixed dlu heights should get that handling. Separately, changing a renderer Builder after build() still alters renderers already built. It should not.

In the left-label path, the single-row branch runs only when `rowSpec == FormSpecs.PREF_ROWSPEC`. That is an identity check. A spec built from the text "pref" through `RowTags.height` is probably a different instance, so it misses the branch. So do pixel, minimum, bounded and growing specs. They all fall through to the last branch, which is probably written for fixed dlu heights. I'll put the test on the kind of size. A row keeps the one-row `labelVAlign:spec` treatment unless its size is a `ConstantSize` and `encode()` ends with "dlu". Only the dlu case then goes to the last branch. The `LABEL_TOP` doc comment needs rewording so it matches: it now applies to every left-label row whose height is not a fixed dlu size. The earlier branch that appends "top:pref" is left alone. The test should pin two things: a row tagged "60px" lays out exactly 60 pixels tall, and a row tagged "pref" gets its component's preferred height.

`createBuilderFactory` returns a lambda that reads `labelPosition`, `labelWidth`, `componentColumns`, `padding` and `background` each time it is called. A renderer that is already built therefore changes whenever someone mutates the Builder afterwards. I'll work out the column string and copy `padding` and `background` into locals before returning the supplier, so each renderer keeps what the Builder held at build time. A test for this would change the Builder after building and check that the first renderer's output does not change.